The data-binding classes in the elder module, DialogEPhoneareaBinding among them, import and refer to `com.talrarix.elder.R$layout`. That is not a valid way to name the nested layout class from Java source, so the module does not compile. Every binding that points at its layout resource this way should go through the ordinary `R` class, so the module builds and the bindings inflate and bind their layouts again.

In DialogEPhoneareaBinding, the main inflate overload with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind all pass `R$layout.dialog_e_phonearea`. They rely on an import of `com.talrarix.elder.R$layout`. The `$` form is how the nested class is named in compiled output. In source, the nested class is reached as `R.layout`, and I don't expect javac to resolve an import of `R$layout` to that nested class. The fix is to import `com.talrarix.elder.R` and write `R.layout.dialog_e_phonearea` at each of the three call sites.

I could also import `com.talrarix.elder.R.layout` and write `layout.dialog_e_phonearea`. I'm not doing that because the bare `layout` name is easy to confuse with a variable. `R.layout.x` is also the form people expect to read. The resource id, the arguments to `inflateInternal` and `bind`, and the cast do not change, so runtime behaviour stays the same.

The same edit is needed in the sibling bindings: FragmentETravelBinding, FragmentEflightTipBinding, LayoutEToolbarBinding, FragmentErangeCalendarBinding, DialogEPasswordBinding and probably more. A project-wide search for `R$` should find them all. The check is that the module compiles. A test that inflates each binding would be better, because it would catch any reference I missed and show that each layout id still resolves.